The paged list callback on the EvriTia list screen declares its items as party models, even though that page holds EvriTia entries. It also still accepts an untyped payload. The base API callback is becoming generic, so this callback has to declare the payload it expects and read the page as EvriTia items.

Right now PartyPageCallback extends a raw ApiCallback, takes onSuccess(data: Any?), casts it to SuperResponse and then casts the payload to List<NeevParty>. Generics are erased, so that cast never fails on a wrong element type where it is written. A list of the wrong model would only break later, wherever the items are actually used. The callback is tied to NeevEvriTiaListActivity and its paged results, so the items are probably NeevEvriTia. The other callbacks are moving to ApiCallback<SuperResponse<...>> with a typed onSuccess, and this one has to follow or it will stop compiling against the generic base.

I'll declare ApiCallback<SuperResponse<List<NeevEvriTia>>>, type onSuccess to match, and replace the NeevParty import with NeevEvriTia. I'll keep the explicit casts so the body stays the same as the other callbacks, even though they are now redundant. The loader is still hidden only when a non-null list arrives, as the existing comment says. A test should check that a page of NeevEvriTia items reaches the activity without a ClassCastException.